The screen tests each carry their own copies of the same helpers. The photo editor tests have a private loopback file server and their own "quarters picture in the cache folder" step. The paste tests build yet another server inline, holding a PNG in memory. This duplication makes the tests longer and lets the copies drift apart. Every screen test should use one shared way to make a named quarters picture and one shared way to serve a folder over loopback.

Today PhotoEditorRulesTest has its own static serve(File folder). It binds an HttpServer to the loopback address on a free port and answers each path with that file's bytes, or 404 with no body when the file is missing. PhotoEditorTestSupport has photo(name, width, height), which only wraps quartersPicture with a file in the application's cache folder. PasteRulesTest does neither. It reads a quarters PNG into memory and hand-writes a handler that matches paths ending in "/bg.png". The three places do the same work in different ways.

I will move the server into TestSupport, which now takes the loopback and Files imports, and add a quartersPicture(name, width, height) overload there that writes to the cache folder. The photo editor tests then drop photo() and the local serve() and call the shared ones, probably through the static import of TestSupport. The paste test writes "bg.png" into the cache folder and serves that folder. It then compares the download against the written file's length instead of a byte array. The missing-file path still has to answer 404 so the paste test's failure branch keeps showing its error. The shared server has to keep closing each exchange, because the download dialogs wait on the response. A test should pin down both a served file arriving with the same length and a missing one being reported as a failure.